The filtered list of upcoming dining reservations has three problems. A reservation with no start date makes the list fetch fail with an exception instead of being skipped. A cancellation recorded while a list fetch is running can be lost, so the cancelled reservation shows up again on the next fetch. And a confirmation number is recorded as cancelled even when the reservation was not cancelable, which probably hides a reservation that still exists. The list should skip undated items, keep every cancellation recorded during a fetch, and hide only reservations that could really be cancelled.

The filtering branch takes a snapshot of the cancelled numbers through copyCancelledReservationConfirmationNumbers and loops over diningReservationItems without holding the lock. It keeps an item only if getStartDateTime().after(today) holds and the number is not in the snapshot. A null start date throws at that call, so the whole fetch fails. I will guard the call with a null check so undated items are simply dropped. The comment says foundConfirmationNumbers also holds filtered numbers, so I expect such an item's number is still counted as found. I need to check that the add to the found set happens outside this condition.

The bigger problem comes after the loop. Under the lock, the shared set is cleared and refilled with the intersection of the snapshot and the found numbers. A number that the cancel path adds after the snapshot is not in the snapshot and so not in the intersection, so the clear wipes it. That cancelled reservation then comes back on the next fetch. I will compute the difference instead, meaning the snapshot numbers the server no longer returns, and call removeAll with it under the lock. Only stale entries we actually saw are dropped, and later additions survive. One edge case remains: a number that was in the snapshot, was not returned, and was added again during the loop still gets removed. The server is not returning it anyway, so that loss does no harm. The comments on the snapshot and the lock need rewording to describe removal rather than replacement.

In the cancel handler, the number is added whenever cancelResult is true. I will also require fetchReservationDetailsCancelEvent.cancelable, so a reservation that was not cancelable is never hidden from later list fetches. Tests should cover three things: an item with a null start date is excluded without an exception, a number added between the snapshot and the update is still present afterwards, and a successful result on a non-cancelable reservation records nothing.